When the finance gate finds no real name on record, it opens the quick real-name screen. A name plus a valid ID number is then saved and the debit card screen follows. Today that card screen can be opened a second time on top of the first. The user then has to back out of a duplicate screen, and the flow looks broken. After a successful submit, exactly one debit card screen should appear. A wrong check digit should still be refused, and the name and number should still be recorded on the user.

The gate in CreditUtil is what sends the user into SimpleRealNameAuthActivity. Until now the test reaches it as checkWithdrawAccess. It is really the finance gate, which the credit flow's real-name step also goes through, so I am renaming it to checkFinanceAccess. Every caller has to follow the rename, not only this test, so I still need to search the project for the old name. On submit with a valid number, the screen records realName and certNo and CapacityBankCardActivity follows. My guess is that two paths each start the card screen after success: the auth screen itself and a continuation the gate attached. That would stack two copies. I have to trace where each start happens before deciding which one to keep.

I would rather have a single owner of the "what comes next" step than add a guard that ignores a duplicate start. A guard would hide the double call and not remove it. The choice is between letting the auth screen decide what comes next and letting the gate's continuation decide. Since the same screen also serves REAL_NAME_AUTH in the credit flow, that step has to keep its own continuation and must not get the debit card screen twice either.

The existing test already drives the gate, tries a bad check digit, then submits 110101199003070038 and waits for CapacityBankCardActivity. I am adding a check that, once the card screen is up, the auth activity's shadow has no further started activity queued. That catches a second card screen opened over the first. The assertions on user.realName and user.certNo stay as they are.